Every presenter in the app keeps its view as a loosely typed field and has to cast it to its own contract's view interface on every use, for example casting to DoExerciseContract.ExerciseView before calling getTransformer or showError. The casts clutter each load method, hide which view a presenter really works with, and would only fail at runtime if the wrong view were attached. I want each presenter to use its attached view directly as its contract's view type, with no casts and no change in what the presenters do or report.

Right now DoExercisePresenterImpl reads its view field, which is declared loosely somewhere in the shared base presenter, and casts it to DoExerciseContract.ExerciseView in loadExercises, loadExerciseTypes, loadCategories and loadBanners before calling getTransformer, and again in the onError path before showError. The same pattern repeats in V2OfficialNoticePresenter, BookListPresenterImpl, CircleCommentPresenter and probably more presenters. The cause is the field's declared type, not anything in these methods, so the fix belongs in the shared presenter base and in each contract's abstract presenter, which probably need to carry the concrete view type. I still need to check those declarations and every other presenter built on them.

I prefer typing the field once over adding a typed getter in each presenter or keeping the casts behind a helper: a per-class accessor would still cast internally, while a typed field lets the compiler check that the attached view matches the contract. With that in place, each call site simply uses view.getTransformer() and view.showError(...), and the casts can go everywhere at the same time.

Behaviour must stay exactly the same. getTransformer is still read from the view when a request starts, with no null check, so a view has to be attached before a load method is called. The view != null checks inside the callbacks stay as they are. In loadExercises a JsonSyntaxException still gives showError(2) and any other failure still gives showError(1); loadExerciseTypes keeps ignoring non-"0" codes and errors. A test should attach a mock ExerciseView, feed malformed JSON and then a generic exception into loadExercises, and check that showError receives 2 and then 1, and that a detached view during a callback causes no crash. The main safeguard is that the whole project compiles after the change.